The main-screen data layer is unreadable and no longer lines up with its callers. Its network methods return a generic type with unclear single-letter names, and it reads results through equally unclear members. The notification check goes through a similarly unclear call chain. Callers are out of step too: the activity asks for the logged-in state in a form the model does not offer, and the presenter calls members the model does not have. I want the model, its interface and its callers to use the standard Retrofit, OkHttp and AndroidX types and calls, and to agree on one logged-in accessor, so the code builds and can be maintained. Behaviour should stay the same.

Right now `verifyEmail` and `registerPushToken` are declared to return `z<j0>`, imported from `n1.z` and `l1.j0`. In the 401 path of `verifyEmail`, the refresh result is read through `refreshCall.b` and `refreshCall.a()`. `areNotificationsEnabled` calls `e1.j.b.q(activity).a()`. The usage matches a Retrofit response wrapping an OkHttp body: a body accessor, a success flag, and a notification-manager wrapper built from a context. The names themselves are unclear, though, and nobody can check or extend them. `getIsLoggedIn` reads `LocationManager2.getInstance(activity).isAvailable`. Meanwhile `MainActivity` reads `model.isLoggedIn` as a property, which a Kotlin interface function named `getIsLoggedIn` does not provide. So that call site and the model disagree.

I'll use the real types throughout: `retrofit2.Response<ResponseBody>` for both network calls, `body()` and `isSuccessful` in the refresh logic, and `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. I could have kept the odd names behind type aliases, but that leaves the mystery in place. Naming the library types directly is clearer and should be what `apiService` already returns, though that still needs a look. I'll rename the accessor to `isLoggedIn()` and have the activity call it as a function. That keeps a single spelling across interface, implementation and caller. I'll also switch the lookup to `LocationManager2.get(activity).isAvailable()`, which I expect is the accessor that class actually offers. It still needs checking against `LocationManager2` itself.

The retry logic has to keep its exact meaning. New tokens are saved only when the refresh response is successful and its body is non-null. Otherwise the original 401 is rethrown, and other errors are rethrown unchanged. In the push-token check, `result.a()` becomes `result.isSuccessful`, so the token is still persisted only on success and retried next time. The presenter also needs attention. It calls `model.refreshUser()`, which the interface lacks, so that moves to `UserService().refreshUserDataQuietly()`. It calls opt-in setters on `model.getUserId()`, which is a suspend function returning a `String`. Those belong on `getAppVariant()`, which returns `AppSettings2`.

A test should pin down the 401 path. A successful refresh with a body saves both tokens. A successful refresh with a null body, or a failed refresh, rethrows the original error. The push-token check should write the preference only when `isSuccessful` is true. The notification flag should follow what `NotificationManagerCompat` reports.